The big tree generator still calls names on BlockPos and Block that have since been renamed across the codebase, so it no longer lines up with the current API. It should compile against the new names and keep the same placement behaviour.

BigTreeFeature still refers to BlockPos.ZERO when it sets its starting origin in the constructor. In the radius loop it also calls getBlockState() on the block it finds at each position. Other files are being moved to new names in the same sweep, such as World in place of BaseLevel in PatternSolver and offset in place of getBlockPosition. The positional constant is now called ORIGIN, and the per-block state lookup is now getDefaultState. This file has to follow both renames. I don't want to add aliases for the old names, because that would leave two names for the same thing.

Behaviour should stay as it is. The origin is still the zero position. The check that only overwrites blocks whose state is STATE_A or STATE_B still compares against the block's default state. The rename keeps that reading rather than switching to the actual placed state. A test should pin down that a crown of leaves still replaces only STATE_A and STATE_B positions inside the radius. Other callers of the old names probably still need a look.